The home tab no longer builds, and neither do several screens that open web pages from it. They still start the in-app web view screens under names that the rest of the project no longer uses. This affects the store registration and merchant sign-up entries, the reward banner, the lottery, 鼓励金 and 安全保障 tiles, the settings sign-up row and the "more" shortcuts. Each of these should again open its page in the current web view screen, with the same URL and title as before, so the app compiles and these entry points work.

The home fragment starts web pages in two ways. Some branches use WebViewAct: the "located" banner target and the yingxuan_home_tv_shanghu tile. Others use WebcpViewActivity: the "reward" banner target and the caipiao, gulijin and anquan tiles. Each branch builds an Intent, puts a "url" extra and either a "type" or "title" extra, then starts it. The URLs are built from Constants.server_host, server_extSysLogin_url, the agent id, the merchant id and an extSysId such as 0017, 0032 or 0040. The anquan tile uses a fixed external page instead.

The build breaks because those two class names no longer match the activities the project now has. The generic in-app browser is WebViewActivity, which this file already imports and uses elsewhere. The lottery/reward style browser is now WecpbViewActivity. The same rename runs through other places: SheZhiActivity, BannerUtil and MoreActivity also point at WebViewAct, and MainT4Fragment's upgrade link and the auth screen refer to classes under old names too. So this file is one part of a wider sweep, and those files have to move in step or the build still fails.

I am pointing every call site at the current class rather than adding thin WebViewAct or WebcpViewActivity subclasses to keep old code compiling. Aliases would leave two names for one screen and two manifest entries to keep in sync. They would also hide which screen a tile really opens. A straight rename of the references keeps every Intent's extras and URL exactly as they are and changes only the target component. In the imports, swapping WebViewAct for WebViewActivity leaves WebViewActivity imported twice. Java accepts identical single-type imports, so this is harmless. I may drop the duplicate for tidiness, but the build does not depend on it.

The extras are the real risk. The "located" branch passes "type" = 门店登记 with its URL, while the shanghu tile passes "title" = 商户入驻. WebViewActivity probably already reads "url" and at least one of those keys, but I still need to check that it handles both "type" and "title" the way the old screen did. Otherwise the header could come up blank. Likewise, WecpbViewActivity needs a look to confirm it reads "url" and "title", since the reward, gulijin and anquan paths rely on those keys. The caipiao path appends appType to its URL, and that must pass through untouched.

Outside Java, the manifest must declare WebViewActivity and WecpbViewActivity, or the tiles would compile and then crash when tapped. I also want to grep the whole project for any remaining reference to the old names: layouts, other fragments, banner handlers. BannerUtil carries its own "zjd" branch that also needs to point at WebViewActivity. MoreActivity's shortcuts (JD, Tmall, Didi and the rest) only change target and keep their URLs.

For testing, the first check is simply that the project compiles with no reference to the old classes left. Beyond that, a fragment test should tap each affected tile and feed each banner urlPath ("located", "reward"). It should then assert the next started Intent's component class and its "url" and "title"/"type" extras. In particular it should pin the extSysId values 0017, 0032 and 0040 and the anquan URL, so the rename cannot silently change which page opens.